The rewarded video ad misbehaves in a handful of edge cases. When a screenshot has the same URL as the main image, the screenshot never counts as downloaded. One failed screenshot fails the whole load even while other screenshots are still downloading and could succeed. Reward and install-guide state carries over from a previous ad into the next load. Grabbing the video's last frame can leak the media retriever if it throws. If starting the ad activity throws, the listener hears nothing. Each case should resolve cleanly and report its outcome, so integrators get consistent callbacks.

In the download success callback, the branches test the URL against the image, the video and then the screenshots as an else-if chain. If a screenshot URL equals the asset image URL, the image branch wins. The URL is then never marked true in screenshotStatus or downloadingScreenshots, and screenshotsReady probably never turns true, so the ad can stall. Video and screenshots don't realistically collide, but image and screenshot can. I'll make the screenshot test an independent if, so one download can satisfy both roles. A comment will explain why it breaks the chain.

The failure callback reports ERROR_3000 when the failed URL is the image, video or icon, or whenever screenshots are not ready. That last part means the first failing screenshot aborts the load and removes the callback, even if others are still in flight. I want failure only once every screenshot has finished and none succeeded, so I'll gate it on allScreenshotsDownloaded() together with !screenshotsReady. The comment above it must be rewritten to match. A test should use the HeldDownloads helper: fail one screenshot and hold another. It should check that no failure is posted while the held one is pending, and that the load completes after release. A second test should show that failure arrives when every screenshot fails. A shared image/screenshot URL is worth a case too.

Loading resets videoReady, iconReady and screenshotsReady but not rewarded, installRewarded or needsInstallGuide. A reused instance can therefore carry a reward or install-guide requirement into the next ad. Resetting them alongside the others is the obvious fix. It's worth checking that nothing relies on them surviving a reload.

For the last frame, the retriever is created inside the try and released only on the success path. If setDataSource or getFrameAtTime throws, it leaks. Moving creation before the try and releasing it in a finally fixes that. The release gets its own catch, because release itself can throw on some devices and shouldn't mask the null return.

Finally, showAd catches any exception from startActivity and only logs it; the existing comment even says no onAdFailed is sent. A caller waiting for show or failure then hangs. I'll call listener.onAdFailed with MimoAdError.ERROR_3001's message when the listener is non-null, and drop that comment. A test can force startActivity to throw and assert the failure callback.